The settings fragments hook into SettingsActivity's intent callbacks under inconsistent names, and their attach-time error still cites a "SettingsTitleManage" interface even though the cast is to PlayerCallback. StartupFragment should follow the one agreed naming, and its error should name the interface actually required.

Today StartupFragment casts the host to PlayerCallback in onAttach, but the ClassCastException text says "must implement SettingsTitleManage". That points a developer at the wrong interface when a fragment is hosted somewhere it shouldn't be. Its onStart and onStop call registerCallback and unregisterCallback on SettingsActivity. Sibling fragments use other names for the same thing: register/unregister in one, a/b in another. The activity's listener API is being unified as addIntentListener/removeIntentListener, so this fragment must switch to those or it won't compile.

I keep the order in onStart: add the listener before mpd.startup(), so replies reach onReceive2. Removal stays in onStop, paired with onStart. I'm only renaming, not changing lifecycle behaviour. Other fragments and SettingsActivity change alongside this, and any remaining callers of the old names still need checking. A test should confirm the listener is attached before the startup request goes out, is detached on stop, and that a non-PlayerCallback host gets a message naming PlayerCallback.